Several places in the tree and script code still cast values to TreeItem even though they are already typed as TreeItem. This includes elements read from vectors in ScriptDocumentBuilder. The casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In ScriptDocumentBuilder, the loop that joins the inverted labels with " and " takes each element out of vec with an explicit (TreeItem) cast. The single-item branch, where vec.size() is 1, does the same with get(0). The same pattern shows up in NodeCellRenderer2, where colorBarNode.getChildAt(i) is cast. It also shows up in TreeNodeRenderer, where item is wrapped in ((TreeItem) item) again and again. Those values now carry the TreeItem type already, probably because the collections and accessors are generic. The casts are redundant and only clutter the code.

The fix is simply to drop the casts rather than add suppressions or helper methods. The explicit (Link) cast in NodeCellRenderer2 stays, because that one narrows the type. I need to confirm that vec is actually declared with a TreeItem element type. If it is not, removing the cast will fail to compile, so a clean build is the real check. Behaviour should not change: the same label text and icons should come out.